The Unity fullscreen ad adapter checks show errors for the phrase "Show Invocation Timeout" through the project's own `core.TextSearch` helper. That helper is being retired. The adapter needs to do the same case-sensitive substring check with the Kotlin standard library, so the dependency can go away.

In the show-error branch, anything other than the NO_CONNECTION case currently calls `failShow` with an Exception. The exception to this is when `TextSearch.indexOf(message, "Show Invocation Timeout", 0, false, 6)` returns a non-negative index, in which case the error is treated as a timeout and ignored. The trailing `6` argument is unclear. It is probably a bitmask of default parameters from a synthetic helper, but I'll look at `TextSearch` to confirm it adds no behaviour beyond a plain case-sensitive search from index 0.

`kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` covers exactly start index 0 with ignoreCase false. It is already on the classpath and avoids keeping a one-off utility. Calling `message.contains(...)` would also work, but keeping `indexOf(...) < 0` leaves the condition's shape unchanged. The null `message` case needs a look, because StringsKt rejects null. Other callers of `TextSearch` elsewhere also need migrating. A test should pin that a message containing the timeout phrase does not fail the show, while other messages, including lowercase variants, do.